The base dialog method that closes a showing dialog is called redirectToLogin. Nothing about it involves login. Every dialog and callback that closes a dialog reads as if it sends the user to a login screen. This misleads readers and reviewers. The method should carry a name that matches what it does, and comments that mention it should be updated too.

In BaseDialog, redirectToLogin only checks that the dialog is non-null and showing, and then calls dismiss. SelectPhotoDialog calls it first thing in onClick, before the switch, so every click closes the dialog. That includes tv_cancel, which has no case of its own, and tv_take_photo when no listener is set. The behaviour is right. The name is wrong, and the comments repeat it. I could leave a deprecated alias behind, but the callers probably all sit in this project. A plain rename to dismissDialog keeps a single name, and the compiler flags any caller I miss.

The rename has to reach every subclass and helper that calls the method. These include the select dialogs, SharePicDialog, InviteShareDialog, AlipayDialog and BankSelectDialog, plus listener classes such as ConfirmCallback and BankNameSelectListener. Every comment that names the old method needs updating as well. Behaviour does not change, so a test only needs to confirm that a click on any registered view still closes a showing dialog. It should also confirm that calling the method when the dialog is null or hidden does nothing.